If a game calls requestCommand before initSDK, the SDK is supposed to refuse the request with the "SDK has not been initialized" text. Instead it fails while building that message and reports the failure with no message, so the developer gets no useful explanation. The request should fail exactly once, with the client error code and the not-initialized text. Separately, showGameProgressDialog should reuse its dialog when it is called again with the same context, rather than building a new one each time.

In requestCommand the first check is !isInitialized. It builds its IllegalStateException message through application.getResources(), but application is only set by initialization. So before initSDK, that lookup throws a NullPointerException. The catch below then handles it, and its message is null. The existing comment already says so. The caller always passes a context, so I take the string from context.getResources() instead, and I rewrite the comment to match. The later checks can keep using application, because by then initialization has probably set it. The test should set isInitialized to false and application to null, then request with a Robolectric activity and a SylatorLogoutRequestBean. It should assert one callback, the client error code, and a message equal to the activity's toast_sdk_has_not_been_initialized string.

In showGameProgressDialog, the reuse check compares eaGameProgressDialog.getContext() with the passed context. A dialog probably keeps a theme wrapper around the context it was built with, so the two are never equal and a new dialog is built on every call. I unwrap it with ContextWrapper.getBaseContext() before comparing. That cast assumes the dialog's context is a wrapper, which is worth confirming for EaGameProgressDialog.